Tidy two spots in Set_Image_Activity that read awkwardly. In applyFrameMask, the frame mask bitmap is declared as null and then assigned on a later line. In the camera-result branch of the activity-result handling, the code sits inside a redundant extra pair of braces. Both should read cleanly while behaving exactly as before, so the file is easier to maintain.

This is a readability cleanup, not a bug fix. In applyFrameMask, frameMask is set to null, followed by a blank line, and only then assigned from loadAsset(this, frameMarkPath). The null is never read, so I can declare and assign it in one statement. It is then reassigned by Bitmap.createScaledBitmap, so it has to stay a non-final local. In the requestCode == 2 branch, everything sits inside an extra anonymous block. That block only narrows the scope of bmap. Nothing else in that branch declares a bmap, so the braces add nothing. I'll drop them, declare bmap with its decodeSampledBitmap call, and outdent the loop that sets the photo on the selected photo view.

I'm not restructuring anything further, such as replacing the loop over photoViews with a direct lookup by selectedIndex. Any behaviour change belongs in a separate task. There are no new edge cases: the same file path, the same 1000 and 700 arguments, and the same loop. If decodeSampledBitmap returns null, the loop still passes that to setPhoto, just as it does today. A test has nothing new to cover beyond checking that the file compiles and that picking a camera image still reaches the selected view.